The notification settings code no longer builds against the current prohibit-time model and preferences wrapper. Each settings class builds its default quiet time and reads the stored value in its own way. Light-up notifications should build again and keep the same default and the same stored setting.

Right now `LightUpNotificationSetting` builds its `DEFAULT_PROHIBIT_TIME` with the named arguments `startTimeInMinute` and `endTimeInMinute`. It reads the stored JSON through `localSP.getProhibitIncenseStickNotificationTime()`. The wish setting uses its own constructor argument names, the votive setting uses the same names as this class, and the wish and present-flower settings use the same getter call. `ProhibitTime` cannot match all of those names at once, and the preferences wrapper now exposes that value as a property. So I'm moving this class to the shared argument names `start` and `end`, and to the `prohibitIncenseStickNotificationTime` property. I'm not keeping a compatibility getter, since the sibling classes move the same way. `IncenseStickSetting` also has to switch from `preferences` to `prefs` and use Gson's `TypeToken`.

Behaviour should not move. The default is still 0 to 0 minutes. The read still happens on `Dispatchers.IO`. An empty string still returns the default, and any other string is still parsed as JSON. A test should check that an empty preference gives the 0-to-0 default. It should also check that a value saved by `IncenseStickSetting.setProhibitTime` reads back the same here, because both classes share that key.